The show-taps preference still logs its analytics event through the old shared library's IntentDumper and AnalyticsEvent. It should use the app's own util and analytics packages, matching the countdown preference and the other screens being moved off the old library, while still logging the "show_taps" event.

Today onTapsToggled in ShowTapsPreference creates an event with AnalyticsEvent.create() from com.shared.library.android.analytics.event. It sets the name to "show_taps" and hands it to IntentDumper.logEvent with the preference's context. IntentDumper comes from app.support.util.common. Those packages are being replaced by app.util.IntentDumper and app.analytics.AnalyticsEvent. With the new API, the event is built from a context through IntentDumper.newEvent and logs itself with event.log(). So the old create-then-logEvent pair has no direct equivalent. I keep the handler's shape, the event name and the true return so the preference toggle still proceeds as before.

I apply the same swap as in CountdownDurationPreference.onDurationChanged, so both preferences log the same way. Other callers of the old IntentDumper.logEvent probably still need a look. A test should check that toggling the preference logs one event named "show_taps" and returns true.